Text rows in the search and plan-page lists only display their text; tapping one does nothing. The plan page needs to know when a user taps a text row, and which text it was, so the page's presenter can act on that tap. Rows that have no listener should keep working exactly as they do today.

Today TextViewHolder takes only the item view. Its bind method casts the item to TextItem and sets the text, and nothing else. ItemsAdapter builds it for view type 108 through create(parent) without any listener, even though the holders just before it get `listener as? SomeInteraction`. I'll follow that same pattern. The holder gets its own Interaction interface with onTextTapped(text). The holder takes the interaction as an optional constructor argument defaulting to null, and create passes it through the same way. The adapter then casts its listener for type 108, and PlanPageActivity implements the interface. Keeping the default as null means existing callers that build the holder without a listener still compile and simply ignore taps.

I set the click listener in bind because the holder is recycled, so each bind has to capture the current item's text. The value can be null when the item isn't a TextItem or has no text, so the listener calls out only when there is a value. A test should tap a text row and check that the presenter gets exactly that row's string. It should also check that a holder with no interaction doesn't crash when tapped.